app/tasks/DispatchRunnable needs to translate a name through two parallel string tables: find where the name sits in one table and take the entry at the same position in the other. There is no shared place for this lookup yet, so each caller would have to repeat the loop.

Today ViewBindingUtils is an empty base class for app/flags/OptionSet*; its doc only notes the members the editor step will add later. It is already shared, so I am putting a small static lookup there rather than writing the loop inline in DispatchRunnable. A Map would be the other obvious choice, but the data probably arrives as two parallel arrays, and building a map for each call buys nothing. I will also update the class doc to mention the new user.

The loop runs only to the shorter array's length, so extra entries in the longer one are ignored instead of throwing. The first match wins when a name is repeated. If nothing matches, it returns null, and callers must handle that. A null entry in from would throw when equals is called on it. A null name just yields null. Tests should cover a normal hit, a miss, duplicates, and unequal lengths. DispatchRunnable's call site still needs a look to confirm it handles the null result.